The composable lambda bodies in the settings screen's singleton holder return the Unit singleton through a field called VALUE. Elsewhere in the app, equivalent code reaches the same singleton through other spellings: VALUE, value and a. The standard Kotlin Unit object exposes its instance as INSTANCE. These bodies should return Unit through that standard accessor, matching the rest of the app, so the code builds against the real Kotlin runtime and reads consistently. Drawing and skipping behaviour must stay exactly as it is.

Every lambda body in ComposableSingletons$SettingsScreenKt has the same ending. The body either draws its content or calls composer.skipRest(), and then it returns Unit.VALUE. The getters in this class (the getLambda$…$app methods) hand these lambdas out as Function2 or Function3, and as far as these lines show, the return value only has to be the Unit singleton. The trouble is the accessor. Kotlin's Unit object publishes its single instance as INSTANCE. VALUE is not the standard name, and other files use further variants such as Unit.value and Unit.a. Any of these probably resolves only against some local shim or alias, if it resolves at all.

I could add a VALUE alias to a Unit shim so the current call sites keep compiling. That would entrench a second name for the same thing, and the other files would still disagree. The better fix is to point every return at Unit.INSTANCE. It is what the Kotlin standard library provides, and it is what the other composable singleton files and the small Function0/Function1 wrappers such as DismissAlertFunction are being moved to.

In this file I change nine return statements and nothing else. The branch logic around skipRest stays as it is. There are no edge cases in the return value itself, because both the draw path and the skip path return the same singleton. The other screen and sheet holders need the same treatment, and afterwards I still need to search for leftover references to VALUE, value or a on Unit, and for any shim that defined them. A test should confirm that invoking each lambda returned by the getters yields the object that is identical to Unit.INSTANCE, on both the skip and non-skip paths.